The tag conversion task has several reliability problems. If backing up a file fails, the task logs the error, records the backup anyway, and goes on to modify the file with no valid copy. Pruning old backups deletes every excess backup file but removes only one database record, so the backup list fills with stale entries. Some cursors and database helpers stay open. The media-scan wait can release the wrong wait. A cancelled task never reports a result to its caller. Conversion should stop before changing a file that could not be backed up, and callers should always get a result.

Right now, when backupEnabled is set, the task copies the source file into the backup directory with fileCopier.copyFile. If that throws an IOException, the exception is only printed, and the code goes on to record the backup and convert the file. So a user can lose the only good copy of a file. The fix I want is to return a failure result right in the catch block, before any backup record is written and before the file is touched. I'm using 123L as that failure value. I still need to check that notifyResult and its callers treat it as a failure and not as a count or ID. The comment above the block needs rewording to match.

The pruning code walks a cursor over backup_list. For each excess row it logs the path and deletes the file. But the database.delete call sits after the loop, so it only removes the row the cursor was left on. Moving the delete into the loop, keyed on c.getString(0), keeps the table in step with the files. After c.close() I also close databaseHelper, which is currently left open. Further down, the c2 cursor in the song-update path is never closed, so I close it right after its loop, before the latch is reassigned.

The scan-completed listeners call latch.countDown() on the field itself. That field is reassigned later in the same flow, for example by another latch = new CountDownLatch(1). A late callback could then count down a newer latch and release a wait too early. Copying the new latch into a final local, scanned, and counting that down ties each callback to its own wait. Both scan sites need this change.

Finally, if the task is cancelled, onPostExecute is probably never called, so the listener never hears back. I'm adding onCancelled(Object result) that forwards to notifyResult the same way. I should check that result can be null on cancellation and that notifyResult handles a null Long. Tests should cover these cases. A failed backup copy should leave the source file unchanged and return the failure value. Pruning should remove as many rows as files. A cancelled task should still notify the listener.